On the verification-code screen, the field that takes the user's email or account is called a password input in the fragment, its class comment and its method comments. It is bound to the account view and its text becomes the account that the code is sent to. The screen never asks for a password there. The misleading name makes the send handler, the UI tests and the postType 4 flow (entering a new email address) confusing to read. The field and the comments should say what it is, so people stop mistaking it for a password field.

In CodeFragment the public EditText field passwordInput is bound to R.id.input_account in onViewCreated. In updateUi it is shown only in stage 0, and the keyboard is focused on it there. The text-finish listener on codeInput hides the keyboard through it. In ClickListener, for every type except 5 and 1, fragment.account is set from its text, trimmed, and nothing is sent when that account is empty. The field only ever holds an account or email address, never a password. The class comment says stage 0 shows "the password input", and the comment on the stage-1 switch says that stage hides it, which repeats the same mistake.

The cause is just a wrong name. The view id is input_account and the value read from it is stored in account, but the Java field and its comments say password. That confuses things most in the postType 4 path. After onCodeVerified for a non-1 postType, the screen goes back to stage 0 with postType 4 and asks for a new address. The javadoc there says it redraws with "the password hint", which reads as though the user is choosing a new password. The UI test confirms that the user types the new email into this field and then sends a code to it.

I will rename the field to accountInput. I am choosing this over keeping the name and adding clarifying comments because the field is public and is used directly by ClickListener and by AccountJobsTest. Every reader at those call sites sees the name, not a comment. accountInput matches the view id and the account field it feeds. I will also reword the class comment and the stage-1 comment to say "account input". The onCodeVerified javadoc will say "new-address hint". The comment in updateUi about postType 5 and 1 leaving the field's visibility alone will use the new name too. Behaviour does not change. The same view is looked up, shown and hidden under the same conditions, focused with the same 200 ms delayed ShowKeyboardRunnable, and read in the same way.

The string resource used for postType 4 is still R.string.hint_password, next to R.string.password_input_desc for the subtitle. I am not changing resources here. Whether that resource's text actually asks for an address, and whether the resource name should follow, probably needs a look separately. The field that ChangePasswordFragment calls passwordInput really is a password field, so it keeps its name. The only rename is the one on CodeFragment.

Because the field is public, every outside reference has to move with it. That means ClickListener's read of the account text and each type(code.passwordInput, …) call in AccountJobsTest: in registration, the wrong-code flow, the forgotten-password flow and the email-change flow. Anything else that refers to CodeFragment.passwordInput would fail to compile, so the build catches any reference I miss. Reflection or string-based access would not be caught that way. I will search for the old name to be sure.

No new test is needed for a rename. The existing AccountJobsTest flows already cover the behaviour that matters. In stage 0 the field takes the typed email, and sending moves the screen to stage 1 with that account. After the old email is verified under postType 5, the screen returns to stage 0 with postType 4 and the same field takes the new address. The tests should keep passing unchanged apart from the field name. That confirms the rename kept the view binding and the ClickListener read intact.